The online shop detail home presenter calls the vlayout grid helper and the RxJava disposable container through short names whose meaning is unclear, such as a type `g`, a container `a`, and methods `a(...)` and `c()`. Someone reading or maintaining the presenter cannot tell which library types and calls these are. The presenter should use the libraries' own readable public API, with the same behaviour: the same two-column goods grid, the same paging and the same subscription cleanup. The sibling presenters need the same treatment so the codebase stays consistent.

Right now `OnlineShopDetailHomePresenter` keeps its subscriptions in an `io.reactivex.disposables.a` and adds to it with `a(disposable)`. It empties it in `unsubscribe()` with `c()`, and `getShopGoods(...)` is subscribed through `.c(new ApiSubscriber...)`. For each page it builds a `g` with 2 columns, the page's item count, and `UiUtils.dip2px(5)` for both gaps, then calls `a(false)` on it. From the arguments and usage, these are clearly RxJava's `CompositeDisposable` with `add` and `clear`, `subscribeWith`, and vlayout's `GridLayoutHelper` with `setAutoExpand`. The short names hide that, so the intent of every line has to be guessed.

I will switch to the real names in place and keep every argument and call order as it is. That way the grid still has two columns, a size equal to `response.getGoodsList().size()`, 5 dp spacing, and auto-expand off. I am keeping `clear()` rather than moving to `dispose()`. `clear()` drops current subscriptions but leaves the container usable, and that matches what `unsubscribe()` is expected to do if the presenter subscribes again later. `subscribeWith` returns the subscriber itself, so `addDisposable` still receives it. That only compiles if `ApiSubscriber` is a `Disposable`, which probably holds but needs a look.

The same pattern appears in the all-goods, province-feature and member-mall presenters. They should get the identical rename in the same pass, including the `addDisposable` parameter type in `ProvinceFeaturePresenter`, which becomes `Disposable`. Other places that still use the short names need a check as well. The `view.select(view.indexOf(...))` refresh step and the ten-item page-full rule stay exactly as they are.

A test should pin down three things. A loaded page produces an `OnlineShopGoodsGridAdapter` whose helper has two spans, auto-expand off and the page's item count. Pages are appended in order to `goodsList`. After `unsubscribe()`, the pending request is cancelled and a new `addDisposable` call still works.